Error-message extraction from a Throwable is called in several inconsistent ways across the presenters. Some call a top-level getErrorMessage(e), some call e.getErrorMessage(), some call ErrorExt.getErrorMessage(e), and at least one imports it from http instead of app.http. The AI dialogue presenter and the others should all use one uniform call, so the helpers can be consolidated and call sites stay readable and predictable.

The AI dialogue presenter imports app.http.getErrorMessage and calls it as a plain function, getErrorMessage(e). It does this in every failure branch: dialogue creation, clearing, loading tips (only when requestTips is true) and reset. Other presenters reach the same helper through ErrorExt, through an extension form, or through a different package. The error-code helper is already an extension, throwable.errorCode(), so I'm standardising on a matching extension, e.errorMsg(), in app.http. I'm choosing that over keeping the ErrorExt object or the free function, because the extension form is what the codebase is already moving toward. The payload getter gets the same treatment and becomes mDataStr().

In this file the swap is mechanical. One import changes, and each showFailed call passes e.errorMsg(). The hideLoading ordering stays as it is, and so does the requestTips guard. Every other caller of the old names has to migrate in the same step, or the build breaks wherever an old import remains. Those callers include splash, VIP goods, content review, the template, task and download presenters, subscribe and one-key video. I'll grep for getErrorMessage and ErrorExt to catch any stragglers. A test should pin down that errorMsg() returns exactly the text the old getErrorMessage produced for both server errors and generic throwables, so the user-facing failure messages don't change.